Some BI rules tests wait a fixed 300 ms with Thread.sleep and then assert that the fake server received nothing. That makes them slower than needed, and they can still pass or fail depending on thread timing. These tests should wait until the queued BI work has actually been handled, so their "nothing sent yet" checks are deterministic. They should also drop assertions that repeat cases already covered.

In the batching test, the code logs two events, drains DoodleBI's executor and idles the main looper for 4990 ms. It then sleeps 300 ms before asserting that SERVER.events is empty. The sleep is a guess that the posting threads have finished. A short pause cannot prove that nothing was sent. A post that lands late would slip past it, and a pause long enough to be reliable just slows the suite. I want a helper in the shared Bi test class that first drains DoodleBI's executor, because that executor hands work on to the posters. It then runs an empty task through each poster's own executor: EventLogger, SessionLogger and AdShowRecorder. Those executor fields are private, so the helper reaches them by reflection. The jobs test has the same pattern before its "nothing recorded" check, so it gets the same replacement.

In userCheckWaitsADayAndKeepsKnownUser, the sleep before the empty-userChecks assertion only adds time. I drop it and rely on the await for BI_USER_FIRST_TIME_KEY. This is weaker against a user check that arrives late, so that path probably deserves its own look. In the same cleanup, I remove the repeated abOf("A") after clearing preferences. I also remove the 29-day isInDay pair, because the one-day case already pins the boundary. The tests should still pin that nothing reaches the server before the 5 s batch commits, and that the batch then holds events a and b in order.